The navigation helper's methods have inconsistent names: some start with "open", others with "navigateTo", "show", "take", or "to". That makes routes hard to find and easy to call by the wrong name. We want every navigation entry point to follow one "to…" naming convention, with all call sites across the app updated and behaviour unchanged.

In this activity, both the cached-send path and the fresh-send path call Routers2.openVerificationCode with the phone number, the pin id, request code 1090, and a final flag. That flag is 0 when reusing an unexpired record and 1 after a new send. Elsewhere the same helper exposes openLogin, openUrlInChromeFromActivity, navigateToMain, showLoginGuideDialog, takePhoto, and others next to the existing toAwardWeb. The mix is the problem. I'm standardising on the "to" prefix because toAwardWeb already uses it.

This is a pure rename. The arguments and their order stay exactly as they are here, so 1090 and the 0/1 flag must not move. Some renames merge names, like the two Chrome helpers becoming toUrlInChrome, or change meaning, like openLogin becoming toTappyLoginAward in one caller. I still need to check that the helper keeps matching overloads for each argument set. Every caller, including files not touched here, has to be updated or the build fails, so compiling the whole project is the main check. A test should confirm the verification screen still receives the pin id and the 0/1 flag unchanged.